Tapping a challenge only opens its details popup if the backend can hand over that board's members first. When it can't, the user gets an unsaved-data error and nothing opens. This hurts most right after creating a challenge: the new board has a member but no results yet, and the user can't see who is in it. A tapped challenge, including a freshly created one, should always open its details and list its members, even when none has a result.

Today aTappedChallengeOpensItsDetailsPopup starts by tapping "Bone club", a board whose members the backend can't give. It expects the unsaved_data_message dialog and no started activity, so opening details is gated on a member fetch succeeding. That gate is the problem: the members are probably already known locally from the board itself, or from the nicknames posted when it was created. Making a successful round trip a precondition for opening the popup is probably unnecessary. I want the click handler to start PopupActivity directly and let the popup list the members it has, each shown even without results. I prefer that to keeping the fetch and retrying or softening the error, because the error path stops existing rather than being patched. The popup and click-handler code that does the fetch still needs a look, to remove that dependency and to check how a member with no results renders.

For tests, the "Bone club" failure expectation goes, since that path should no longer happen. The "Spring cut" part stays as is. In the creation test, after "Winter bulk" is created with nickname "Annie", I tap its row, wait for the started activity, and build PopupActivity from that intent. The popup's recycler rows should show exactly "Annie" in firstText. That pins down both that a new board opens and that a member with no results still appears.